On the init screen, a failed startup request only offers the retry dialog when the error is a network failure. Any other exception leaves the user stuck on the screen with no way forward. Every failure should offer a retry. The error dialog should also not outlive the activity. The video listener should actually start receiving events once playback begins.

In the callback's onFailure, the code checks whether the exception is a NetworkException and only then calls showErrorDialog. Every other exception is silently dropped, and the screen never navigates. That is a dead end for the user. The simplest fix is to call showErrorDialog(e.getMessage()) unconditionally and drop the NetworkException import. I considered a separate dialog for non-network errors, but the existing retry dialog is the only recovery path here, so reusing it is enough. One edge case: getMessage() can be null for some exceptions. I still need to check how showErrorDialog handles a null message.

Since the dialog can now appear more often, I'll dismiss errorDialog in the teardown method where videoHelper.unregister() already runs, and null it out, so it does not leak past the activity. In the video setup, a CookbookStats is created and given a listener but never registered. Teardown calls unregister(), so register() belongs right after setListener. Tests should check that a non-network exception shows the dialog, that the dialog is dismissed on teardown, and that the listener receives events.